The legacy-color fallback in these composables checks a composition local whose name, `r2.a_4`, says nothing about what it is. Readers can't tell that the "GaltaRiaThemeOld is missing" error is skipped only in inspection/preview mode. The same opaque reference appears in every screen that reads the old colors. The check should read plainly as an inspection-mode check everywhere, with unchanged behavior, so the fallback rule is easy to understand and maintain.

Each place that reads the old palette works the same way. When the consumed `LegacyColors` is null, it consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. If that is false, it throws through `androidx.work.impl.e1.a(638167914, …)` with the message that the old theme must be provided. Otherwise it falls back to default colors. In this file that happens three times: for the icon colors, the message colors and the banner colors. The comments around these checks already call this local "inspection mode" or "previews". One comment elsewhere just says "the r2 composition local", which shows how opaque the name is. The unclear name is the only problem. The logic itself is fine.

I'll consume `InspectionModeKt.getLocalInspectionMode()` in its place at every site. I won't wrap the check in a new helper. The blocks are inlined per read, and a helper would change the structure of many files. Swapping the accessor keeps the negation, the throw and the fallback groups exactly as they are. I still need to confirm that the accessor returns the same `CompositionLocal` that `r2.a_4` refers to. Otherwise previews or real screens would behave differently. The same edit has to go through every other composable that repeats this block, including the form in `MediaCardContent` that stores the value in a boolean first. A test should show two things. Outside inspection mode, a missing palette still throws with the same message. With inspection mode set to true, default colors are used.